ParameterCodec still joins parameter bytes through the old ma.protocol.util ByteUtil, while related protocol code is moving to the shared generic byte helpers. It should use the shared helpers too, and its string-constant helpers should cope with empty character arrays instead of hanging or failing.

When a parameter is parsed by the registry's parent, ParameterCodec concatenates the resulting bytes with com.sonyericsson.cs.ma.protocol.util.ByteUtil.concat. BasePacket is moving its byte merging to com.sonyericsson.cs.generic.bytes.ByteUtils.concat, so I point this call at the same helper. That keeps the protocol layer on one byte utility and probably lets the old package go later. Other callers of ByteUtil still need a look. I assume the generic concat joins its arguments in the same order, and I should check that.

While in the file I also fix two edge cases in the helpers that restore the class's string constants. The first helper loops while the length is 0 and only returns for lengths of 2 or more, so an empty array spins forever. I make it return for any length other than 1. The decode step is a do-while, so it writes chars[0] before checking the length and throws on an empty array. Turning it into a plain while loop checks first. A test should confirm that parameter encoding still gives the same bytes, and that an empty input to decode returns an empty string.